In TypesProsthesisManager, the retry loops and broadcast blocks use cryptic local names. The loop-control boolean is called `flg`, the "should we notify listeners" boolean is `flg_send`, and the listener count returned by `beginBroadcast()` is `i_n_p`. Someone reading the fetch, add, update, delete and worker-sync paths cannot tell at a glance what these variables mean, which makes the already intricate locking and timeout logic harder to review. I want these locals renamed to self-explanatory names throughout the class. Behaviour, timeouts and broadcast results must stay exactly as they are.

Every long-running method in this class follows the same shape. A counter `n` and a boolean `flg` start out, and `while (flg)` polls `dataAccessControl`, sleeps, and eventually sets `flg = false` on success, on an invalid start position, or when `n` passes a limit (320, 100, 400, 300 or 90 depending on the path). Inside `get_TypesProsthesis`, a second boolean `flg_send` records whether one of the branches copied a map (previous, now or next) into `mTypesProsthesisMap` and therefore a broadcast is due. Every broadcast site stores the result of `mTypesProsthesisListeners.beginBroadcast()` in `i_n_p` and loops over it.

None of these names says what it means. `flg` could be any flag, `flg_send` is only half a hint, and `i_n_p` is opaque. That matters here because the control flow interleaves `lockReadWrite`/`unlockReadWrite`, `refresh`, `sync` and several timeout exits. The reader has to track which flag ends the loop and which one triggers the send.

I'm choosing names that read as conditions. The loop variable becomes `isNeedExecute`, so `while (isNeedExecute)` and `isNeedExecute = false` say "stop running this loop". The send flag becomes `needSend`, matching `if (needSend)`. For the listener count I'm using `N`. It is the conventional name in `RemoteCallbackList` usage, where `beginBroadcast()` returns the count and the loop goes to `index < N`, and the existing log text already prints "mTypesProsthesisListeners N = ". I considered pulling the repeated empty-list broadcast into a helper, since the same beginBroadcast/loop/finishBroadcast block appears at several exits. That would change structure and the exception handling around each block, so it belongs in a separate change. I'm keeping this one to names only.

The edge cases are all about scoping and completeness. `flg` is declared separately in `get_TypesProsthesis`, `get_TypeProsthesisFromListById`, `add_TypeProsthesis`, `update_TypeProsthesis`, `delete_TypeProsthesis` and the worker's `run()`. Each one has to be renamed consistently inside its own method, including every assignment, or the code won't compile. The worker's `run()` sets the flag and then `break`s at each exit. Those pairs stay as they are, just with the new name. The `N` declarations each live inside their own `try` block, so reusing the name at every site doesn't collide. I also need to check that no field or parameter in the class is already called `N`, `needSend` or `isNeedExecute`, where a local would shadow it. The enclosing code of the worker class especially needs that check. The log messages keep their exact text, so anything grepping logs is unaffected.

Nothing outside this file should need to change, because all renamed identifiers are locals. No public or AIDL-facing signature is touched. The listener callbacks `onSortedTypesProsthesisLoaded` and `onTypeProsthesisLoaded` are called exactly as before.

A test doesn't need new assertions, since behaviour is meant to be identical. The existing checks are still the right ones. A listener should still get an empty sorted list on the "SYNC NOT EXECUTED", "SYNC WITH NEW START POS FAILED", "startPos INVALID!" and "NOT READABLE - LOCKED" exits. A normal fetch at `startPos == mTypesProsthesisNowN` should still deliver the copied map exactly once per listener. A clean compile is the main proof that every occurrence was renamed.